When the category screen calls loadCategories more than once, such as when the user switches gender, every earlier categories stream stays subscribed until the view model is cleared. Old streams keep pushing blocks into the categories stream, labelled with the current gender. Only the most recent load should deliver categories, and each new load should stop the previous one.

Right now loadCategories subscribes to useCase.categoriesFor(gender) and adds the subscription to the composite disposables. Each call therefore stacks another live stream. Because onNext reads this.gender and selectedPosition when a block arrives, not when the call was made, a block from an earlier gender's stream is emitted as a CategoryDataModel tagged with the newer gender. That is the bug. The comment above the subscription openly says each call adds a subscription lasting until onCleared.

I could call disposables.clear() before subscribing, but that would also tear down any other subscriptions the view model keeps in that composite. I'll use a single SerialDisposable field instead and register it with disposables once, so onCleared still disposes it. Setting a new subscription on it disposes the previous one. Only the latest call's stream stays alive. The comment needs rewording to match. A test should call loadCategories twice with different genders, emit from the first gender's source afterward, and assert that nothing reaches categoriesSubject. It should also check that clearing the view model disposes the latest subscription.